When a registration is loaded, the song-category loader decides whether to apply each value (reverb type, effect and size settings, note value, tempo, playback option, part panel, pan, reverb level and send, pitch low/high) by reading capability flags from the app's settings state. Those capabilities describe what the connected device supports, which the ability spec holds, and the SMF import code already reads them from there. The loader should make the same per-value decisions from the device's ability spec, so that a registration applies exactly the values the device supports.

Each load method in LoadSongCategorySS starts with a guard that returns b_2.j() when a capability flag is No, and otherwise dispatches a store update that writes the registration value into the song state. Every one of these guards reads from store.state.settings: ligatureFlag for reverb type, contrastFlag and focusFlag for effect settings, footerFlag and ligatureFlag for size, autoFlag for the two song-ID-based loaders, toggleSetting for playback option, accessLevel, tooltipFlag, minMaxTwelveMode, scrollToggle and centerMode for the rest. The flags are device capabilities, and elsewhere they live on AbilitySpec. SmfImportActions already gates on store.state.spec, so the two ways into song state disagree about where capabilities come from.

The fix is to read the same flags from store.state.spec. On the spec the properties are named after their enum types. SongSettingsBuilder is moving the same way, with tremoloFlag replacing abRepeatSetup and tagFlag, glowFlag, autoSaveToggle, accessLevel, centerMode and transposeToggle replacing the older track and tempo names. SmfImportActions is switching from holdFlag() style calls to plain property reads. So the loader has to use the spec's names. Most names match what settings used. Playback option is the one exception: it becomes toggleSettingCA, matching ToggleSettingCA, instead of toggleSetting. I should check that every property I read exists on AbilitySpec with exactly these names and types. The settings slice probably still has the old fields, so the code would keep compiling if I left a read pointing at it, and the compiler will not flag a missed one.

I could instead add forwarding properties on the settings slice that delegate to the spec, and leave the loader alone. That would keep two paths to one fact and hide which object actually decides. Since the import actions already read the spec directly, reading it directly here keeps the loaders consistent and makes the source obvious at each guard.

The guard logic itself must not change while the source moves. The effect guard skips only when both contrastFlag and focusFlag are No, the size guard only when both footerFlag and ligatureFlag are No, and the reverb-send guard only when both scrollToggle and tooltipFlag are No. The two song-ID loaders still bail out when autoFlag is No or songIdIsValid is false, before any handleQuery call. Pitch low applies only under CenterMode.Center100 and pitch high only under Center65536, so at most one of them runs and any other mode runs neither. Only the receiver of each comparison changes. The dispatch bodies stay as they are.

Other code may still read these flags from settings, and the spec-building code is moving too: createDefaults becomes a function on a DeviceDefaults object that takes the AbilitySpec companion, and several default property names change. Call sites and any tests that build a spec through the old extension form will need updating. I should search the project for remaining settings reads of capability flags so the loaders don't end up split across two sources.

Tests should set flags on the spec, not on settings, and check both sides of each guard: No gives b_2.j() with no state change, and Yes applies the value. For the combined guards they should check that one Yes is enough. For pitch they should check each CenterMode case, including a mode where neither method runs. It is also worth pinning that changing the corresponding settings field no longer affects any outcome, and that playback option follows toggleSettingCA.